The My Pages click listeners still log through the unclear `nz.a_2.a` object, calling methods named `a` and `k`. `MyPagesItemClickListener` also declares an `onItemClick(ListItemData)` signature that no longer matches the non-generic `ItemClickListener` the adapter and click handler now use. The goal is for it to compile against that interface again and log through the project's readable logger.

Right now `MyPagesItemClickListener.onItemClick` takes a `ListItemData`, logs the item view type with `nz.a_2.a.a`, and warns with `.k` when it meets an unlisted type. `ListItemClickHandler` and `NormeLioListAdapter` have moved to a non-generic `ItemClickListener` whose `onItemClick` receives an untyped item. So this override no longer matches and needs to take `Any?`. I'll follow the sibling listeners, `MembershipItemClickListener` and `MyPagesItemClickListener2`: cast with `item as ListItemData` and use `logging.Logger.d` and `.warning`. I'm not adding a safe cast with an early return, because the siblings deliberately throw on a null or wrong item.

The `when` branches, and their rule that analytics are tracked before the screen opens, should stay as they are. A test should confirm two things: an unlisted type logs the "cannot be handled" warning and opens nothing, and a non-`ListItemData` argument throws instead of being silently ignored.